MarkerSpan still depends on the old line-bound helpers in TextBounds and on SpanRefresher. Other code has moved to the shared line utilities in app.text. MarkerSpan should use those same utilities, so that the dirty-line range it marks after an edit is computed the way the rest of the editor computes it. Whole-text replacement should stop calling SpanRefresher.

When text changes, MarkerSpan widens the edit to whole lines. It finds the start of the line holding start and the end of the line holding start plus count. It then sets a HighPriorityDirtyMark over that range and adds a LowPriorityDirtyMark. Both bounds come from TextBounds. onTextReplaced calls SpanRefresher.refresh. Related code such as the indent handling now uses Lines.INSTANCE.lineStart and ScanLines from app.text. Keeping TextBounds and SpanRefresher alive just for this class splits line logic across two places.

I'll take the start from Lines.INSTANCE.lineStart and the end from ScanLines.nextLineEnd. In onTextReplaced I'll drop the refresh call and keep only the null check on text. I still need to confirm that whatever SpanRefresher did after a full replace is now handled elsewhere. Probably the indent refresh path rebuilds its data lazily. Edge cases: edits at offset 0, at the end of the text, and with count 0. A test should check the dirty range for a change at 12 with count 5. It should run from the start of the line holding 12 to the end of the line holding 17.